The Result helpers in package o route their equality checks, their null-parameter check and the Companion's constructor marker through oddly named helpers such as CustomersDataStore$updateCustomer$1 and CustomersDataStore$setNewPassword$2. It is unclear what these helpers do, which makes Result hard to read and to trust. They should use the standard Kotlin runtime intrinsics, and the boxing, equality and success/failure behaviour should be covered by tests.

Right now equals_impl_2, equals_impl0_2 and Failure.equals compare values through CustomersDataStore$updateCustomer$1.RemoteActionCompatParcelizer. The Failure constructor checks its Throwable through CustomersDataStore$updateCustomer$1.write(th, ""). The Companion's synthetic constructor takes a CustomersDataStore$setNewPassword$2 marker. From how they are called, these look like null-safe equality, a not-null parameter check and the default-constructor marker. I switch to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. Keeping the odd helpers and only renaming them would leave Result tied to classes whose purpose is unclear. I keep the empty message argument to the parameter check as it is.

The same swap is needed elsewhere. The nested IconCompatParcelizer in PoolingByteArrayOutputStream also takes the marker, and StringsKt$ToStringTransform should extend Lambda and implement Function1. Other callers probably need the same change, and I still need to check whether the old helper classes are then used anywhere. A Robolectric test should pin down the following: null counts as success, and a Failure is a failure. exceptionOrNull returns the same exception, and null for a plain value. toString gives "Success(null)" and "Failure(...)". Two boxed failures that hold the same exception are equal, boxed "a" and "b" differ, and equals_impl0_2("a", null) is false, so a null argument does not throw.